MainActivity's background work is hard to follow because the suspend helpers it calls have opaque names like mainActivityOnCreate6Lambda1 and mainActivityOnCreate31OnTabReselected1Lambda1. They say where the code once sat, not what it does. Reading the note list's done, category and archive callbacks, the startup load, or the "empty trash" confirmation means opening each helper to find out. Please give these helpers, and their call sites, names that describe their job. Behaviour must stay exactly the same: the same cloud calls, the same local reloads and the same trash emptying.

In onCreate, the adapter's onToggleDone, onChangeCategory and onArchive callbacks each copy the note with a new updatedAt, write it with dbHelper.update, and then hand off inside io to a top-level suspend helper. The startup path calls a helper in runWhenUnlocked, after cleanOldTrash and after setting ready. The trash tab's reselect dialog calls one from its positive button. All of them carry numbered "OnCreate…Lambda" names that say nothing about their purpose. I plan to rename them by what they do: syncDoneToggleAndReload, syncCategoryChangeAndReload, syncArchiveAndReload, loadNotesOnStart and emptyCloudAndLocalTrash. The refresh-timeout helper that syncNow launches gets the same treatment as stopRefreshAfterTimeout.

The two note-update helpers need care. The old "6" helper was the one wired to done-toggling and the old "8" helper to category changes. Their bodies look identical: push the update to the cloud when syncId is set, drop any exception, then call loadNotes on Dispatchers.Main. Only their comments differ. So I rename each file by its content and point each callback at the matching name. Whichever body a callback ends up with, the behaviour should be the same, but I still want to check the full bodies line by line to confirm that. I'm keeping a separate function per callback rather than merging them into one shared helper, because that keeps this a rename only and leaves the call shapes alone.

Because these are top-level functions in the com.telravan.ainote package, every other caller has to move with them. I need to search the project for the old names so none are left behind and the build still resolves. A quick manual or instrumented check should confirm four things. Toggling done, changing the category and archiving each still update locally and reload the list. Startup still loads notes after unlocking. Confirming "清空" still empties both the cloud and the local trash.